Some questions in the questionnaire list either crash the screen or never show up. The server can send a question type in a different case, such as "Text" or "SELECT". The adapter then fails to match the type and produces nothing usable. Type matching should ignore case, just as binding already does. An unknown type should leave a harmless empty row rather than break the list.

Right now getItemViewType switches on items.get(position).type exactly, so "Text" or "TEXTAREA" fall through to -1. Binding, per the existing comment, compares types ignoring case. So the two halves disagree. onCreateViewHolder then gets an unmatched code and returns null, which RecyclerView won't accept. I'll lowercase the type with Locale.ROOT before the switch, so a device locale such as Turkish can't turn an uppercase "I" in a type into a dotless ı that misses its case label. That brings view-type selection into line with binding. I'll keep the explicit switch with its matching case codes instead of remapping codes to types.

For anything still unknown, I'll return an anonymous RecyclerView.ViewHolder wrapping a bare View instead of null. Binding probably does nothing for an unmatched type, but I need to check onBindViewHolder: it must not cast that holder to TextItemHolder or SelectHolder. A null type string would still throw on toLowerCase, so I should check whether type can be null. I'll also correct the comment that refers to read(int). Tests should cover mixed-case types mapping to the right code, and an unknown type giving a non-null empty holder without a crash on bind.